The issue adapter no longer lines up with the shared recycler list adapter: its header hook uses an old name, and its car-logo image request calls two builder methods with unclear one-letter names. The adapter should override the base class's current header hook, onCreateHeaderViewHolder, and load the logo through Glide's readable methods. Behaviour must not change: the same header choice, and the loading image shown while the logo loads or if it fails.

AllIssueAdapter overrides onCreateHeadViewHolder with @Override and inflates both an empty head and a car head before choosing one. The shared BaseRecyclerListAdapter's hooks are probably being renamed at the same time: ExamListActivity's adapter moves to onBindItemViewHolder, onCreateItemViewHolder and dataList. If the header hook becomes onCreateHeaderViewHolder, the old override no longer matches, so its @Override makes it fail to compile. Renaming the override keeps the same header selection. I still need to check every other subclass of the base adapter for the old header name.

For the car logo, the DrawableRequestBuilder calls D and H, names whose meaning is unclear. Both pass R.drawable.img_loading, so I am mapping them to placeholder and error, which matches how CircularPagerAdapter is being updated. I am not merging the chain into a fluent call, to keep the change small. A test should check that the right header is inflated for each header value, and that the logo view shows img_loading while loading and again when the load fails.